The CCITT fax encoder produces wrong output when the pixel data arrives in pieces that do not line up with row boundaries. It only works if every call begins at the start of a row. When a call starts or ends partway through a row, rows bleed into each other, the reference line moves on too early, and any pending coding state from the previous piece is lost. The compressed strip should be exactly the same however the caller splits the pixels, for Group 3 (1D and 2D) and Group 4. Streaming callers rely on this.

In both the T.4 branch and the T.6 branch, the loop that walks the incoming pixels steps by getWidth() starting at offset 0 of the array. pixelPos carries across calls and is used to decide where rows start. So if an earlier call stopped in the middle of a row, every slice in this call straddles a row boundary. The code that checks for a row start (pixelPos % getWidth() == 0) then misses the real boundaries. A single encodeRow call also ends up receiving the tail of one row and the head of the next. To fix this, each slice has to end at the next row end. Its length should be getWidth() minus pixelPos % getWidth(), capped at pixels.length. That makes only the first and last slice of a call short, and every boundary falls where pixelPos says a row starts.

Once slices can end mid-row, the line after each 2D row call that sets refLine = curLine becomes wrong. For a partial row it would make the half-built current line the reference before the row is finished. The next chunk would then code the rest of that row against itself. I will only do the swap when pixelPos lands on a multiple of the width after the call. This applies in both the T.4 2D path and the T.6 path.

Any state that one row-coding call leaves for the next call also has to live in fields, not locals. runLength is already kept that way. The 1D path keeps refIndex in a local and never writes it back, so I will store it in this.refIndex before returning, the same way runLength is stored. The 2D encoder starts each call with runStart = 0 and passMode = false. If a call ends between the first and second run of a horizontal-mode pair, the next call forgets the pending pair and writes the wrong codes. I will keep both values in fields, named along the lines of pairFirstRun and pairPending. The encoder will restore them on entry and save them on exit.

While reading that path I see that passMode is never cleared after the pending pair is flushed through writeRuns with savedRun. Within a single call this probably goes unnoticed, because runStart and the loop flow cover it. Once the flag persists across calls, a stale true would replay a pair that was already written. So I will reset it to false right after the flush.

I could instead buffer partial rows inside the encoder and only code whole rows. That would mean an extra copy and a second pixelPos-style counter. The row encoders already accept start/end ranges and hold partial-run state, so lining up the slices and persisting the leftover state is the smaller change. Edge cases to consider: a call whose whole array falls inside one row, where the single slice is shorter than the width and neither ends a row nor swaps refLine. A call that ends exactly at a row end. The group-start check pixelPos % (getWidth() * groupRows), which should still fire only at a real row start. The EOL and byte-align padding, which is emitted only when pixelPos % getWidth() == 0 and so is still written once per row.

A test should encode the same image once in a single call and again in uneven chunks, such as prime-sized pieces, pieces of one pixel, and pieces ending one pixel before or after a row end. It should check that the two byte outputs are identical. This should cover T.4 1D, T.4 2D with several rows per group, and T.6, with widths and contents that put chunk boundaries inside horizontal-mode pairs.